On the maps screen, if the street-view service stops answering after it has replied about a spot but before the preview image arrives, the loader is left on screen instead of the "no image" view. After a searched place is picked, the details panel also fails to show that place's coordinates. Both should behave correctly and be covered by tests.

The existing test in MapsTest covers only the case where the metadata lookup says there is no imagery: it taps far from any street view and expects noImage to be visible and preview to be GONE. The second step, where the image itself is downloaded, has no test. Today doInBackground calls getInputStream with nothing to catch a failure, and onPostExecute takes a non-null Bitmap, so a dead service there never hides the loader. I'll make the download return null on an IOException and have onPostExecute show noImage when it gets null. I'll also have the metadata onFailure, and the catch in onResponse, do the same.

For the test I record stub.requests.size, tap the Eiffel location, wait until a new request reaches the stub, and then call stub.stop(). The timing is loose. If the metadata reply is also lost, the failure path now shows noImage as well, so both outcomes lead to the same assertions: noImage visible and preview GONE. In the search test, after picking "big ben", I'll assert the full details text. That needs MapsActivity to set latLng to the picked place and call getLocationDetails. The address part of the expected text probably comes from the stub's canned geocoding reply, which I still need to confirm.